The shop-card click tracker, along with our other click-tracking helpers, sends its attribution event through a class and methods with unclear names (c_2, j, f, i). Nobody can tell from reading the code what they do, and they could break on any dependency update. We want these events sent through the Branch SDK's public event API. Each event should keep the same name, user alias and properties.

Right now ShopCardClickCoroutine pushes the event to CleverTap through ct?.p4. It then builds a c_2 from eventName, calls j with currentUserId, and calls f once for each key/value pair (Screen, EventName, currentUserId, action, blogId, createdBy, redirectUrl, cardId, cardType, title, productUrl, anonymousId). Last, it calls i with app.applicationContext. The call pattern probably means: create a named event, set a customer alias, add custom data, and log it with a context. That matches Branch's BranchEvent. So I'll construct BranchEvent(eventName) and call setCustomerEventAlias, addCustomDataProperty and logEvent. The keys and their order stay exactly as they are, so downstream reports don't notice. I'm not wrapping this in a new helper. The same block repeats in BlogHashtagClickTracking, cardSwap, cardClick, BlogClickCoroutine and brandCardClick, and for now I'd rather do a straight one-for-one swap in each file. The CleverTap call stays untouched.

addCustomDataProperty takes string values. In this file I still need to check that every argument is a non-null String. BlogClickCoroutine already calls toString() on its nullable fields, and brandCardClick has a nullable imgUrl that needs the same check. I should also confirm that the Branch dependency is on the classpath so the new import resolves. A test should pin down the event name, the alias set to currentUserId, the full set of property keys and values, and that the event is logged with the application context.